The cartoon and deep-art entries on home open the crop screen with the picked picture, but they go nowhere after that. The crop screen always shows the ratio picker and, once the user crops, it only hands a result back and closes. On these routes nothing asked for a result, so the user lands back on home with nothing styled. These routes should crop square with no ratio choice and then carry on to the styling step and its result screen.

Today CropActivity loads the picture from the data Uri, wires cropRatioView to applyRatio, and on tvCropDeep crops and writes the result to a file. It then calls setResult(RESULT_OK, ...) and finish(). That works for editors that launch it with startActivityForResult. Home's cartoon and deep-art routes start it with a plain startActivity, so the result goes nowhere. I want to tell these two cases apart without a new extra, and getCallingActivity() does that: it is null exactly when no result was requested. Home already stores the chosen style before opening crop, so I don't need to pass the style along. An extra flag would also mean changing every caller, so I prefer getCallingActivity().

When the calling activity is null, I hide cropRatioView and lock img to a 1:1 aspect ratio. The styling screen expects a square picture. After a successful save I start StyleActivity with the cropped file's Uri and not set a result. Either way the activity still finishes. The save-failure toast path stays as it is and returns early, so nothing starts on failure. The test should start crop with requestCode -1 and check that the ratio view is GONE. After clicking tvCropDeep, the top activity should be StyleActivity and its preview bitmap should be square. Saving from there should reach DoneActivity2 with a matching width.